In the setup wizard, pressing Back after moving to a new step does not return to the previous step. The step is never recorded in the back stack, so Back does nothing useful. Each step should be recorded so Back walks back through the wizard.

The step-replacing method in WizardActivity builds a FragmentTransaction with custom slide animations and replaces R.id.frame_wizard with the new fragment. It then records currentFragment and commits inside a try/catch for IllegalStateException. Only after that does it call addToBackStack with the fragment's class name. A transaction cannot be changed once it is committed, so that call probably throws an IllegalStateException after commit. Either way, the step never lands on the back stack. The exception is outside the try, so it is probably not caught.

The fix is to move addToBackStack before the commit, right after replace. That way the entry is part of the transaction. Since the commit is still wrapped in the try/catch, a failed commit adds nothing either. I'd rather not add a second transaction or call addToBackStack elsewhere. Setting currentFragment early and its comment stay as they are. I still need to check whether the activity's back handling pops this back stack or keeps currentFragment in step after a pop. A test should replace two steps, press Back, and check that the first step's fragment is showing again.